Opening a campaign (topic) page should show that topic's title and list only the videos filed under the topic, below one header card. Videos from other topics or from no topic must not appear. Nothing checks this page today, so a regression here would go unnoticed. The page needs to show the right title and contents.

The discover tests already cover the category page, which shows only that category's videos. The campaign page opened through `VideoFunctionActivity.startFromPage` with a topic id has no test. I want one that seeds the store as the other tests do. It needs two accounts, an "activities" record "a21" titled "Summer" with `num` 1, one video tagged to "a21", and one video in no topic. It then launches the page from a plain `Activity` through the started intent. It waits for `title_text` to read "Summer" and then checks that `recycler_view` holds exactly two items: the header card and the topic's one video. Counting items is stricter than searching row texts. It catches a duplicated header and it catches the untagged "Snow" video slipping in.

The header-card count is probably also why the channel "37" refresh path in `VideoListDownloadWrapper` moves from `addExtraCard` to `addExtraCardOnce`. Adding the extra card on every refresh could stack duplicates. I still need to look at how `HomePageDataMgr` stores these cards before I rely on that reading.